Across the dialog classes, API-level checks and annotations use raw numbers such as 29, 17, 16 and 15, and the window background is a bare 0 colour. A reader has to recall which Android release each number means. Named constants should replace them so intent is obvious at a glance and the behaviour on every device stays the same.

In BaseDialogFragment's window setup, two branches test Build.VERSION.SDK_INT >= 29. One sets the custom window animations. The other adds FLAG_LAYOUT_NO_LIMITS and sets layoutInDisplayCutoutMode. The background is new ColorDrawable(0), and the comment beside it has to explain that 0 means fully transparent. I swap 29 for Build.VERSION_CODES.Q, which is the same value. I swap 0 for Color.TRANSPARENT, also 0, and that needs the android.graphics.Color import. I keep each comparison operator exactly as it is, so both the >= checks and the > check keep their bounds.

The same pattern is in the subclasses. NoticeBeforeLoginDialog tests > 15, which becomes > ICE_CREAM_SANDWICH_MR1. GiftBagDialog and NoticeDialog guard their getChildFragmentManager calls with >= 17, which becomes JELLY_BEAN_MR1. Several dialogs carry @TargetApi(16), which becomes JELLY_BEAN. GiftContentDialog, ForgetPsdDialog and ContactCustomerServicesDialog lack an android.os.Build import, so I add one. Since every constant equals the number it replaces, there is no runtime change. A build plus a quick check that dialog animations and the transparent background still appear on API 29+ devices is enough.